ScrollTracker no longer compiles against the current curvular and event-logging APIs. It still implements an attach-callback interface and calls a logger method whose names have since changed. It needs to build again while still detaching listeners on attach and logging swipes as before.

Right now ScrollTracker implements com.google.android.libraries.curvular.q. Its attach hook is a(View), which calls removeListeners(v). The name q is unclear. reportSwipe logs a UserActionEvent through eventLogger.logAction. It builds that event from bw.SWIPE and a direction chosen by the sign of netScroll: RIGHT when netScroll > 0, otherwise LEFT. It passes swipeSource.getLoggingParams() along with it. The interface and the logger appear to have been renamed elsewhere. Nearby code shows the same pattern of logger method renames, such as register becoming logEvent. This class needs to follow those renames.

I want to change only the names. The class will implement ViewAttachCallback2 and override attach(View), keeping the removeListeners call. The logger call becomes logUserAction, with the same arguments. I won't touch the direction logic or the synchronization on reportSwipe. I should check that nothing else calls the old a(View) on ScrollTracker directly. A test should check two things: attaching a view still removes its listeners, and a swipe with positive netScroll still logs SWIPE with RIGHT while non-positive netScroll logs LEFT.